The audio call UI test only covers the happy path: Ann dials, Bob answers, they hang up. Nothing checks what happens when Bob declines. We need to know that a declined call leaves the app idle and records the decline in Ann's recents with the right response code. We also need to know that the next call after a decline still rings and connects normally, so leftover state from a rejected call can't break later calls. The test should cover decline-then-redial in one session without becoming flaky.

Right now `ringingPeer` waits until Ann's recents are non-empty, then opens Bob's session and expects a RINGING event with the given call type. `connectedCall` dials, rings the peer, answers as Bob and waits for the timer text. `audioCallRingsConnectsAndHangsUp` uses that once and then asserts that `myCalls()` equals exactly one LEAVED/200 audiocall. The test never exercises a rejected call and never a second call in the same session.

I want the test to dial first and have Bob decline with `leave(RESPONSE_CODE.UNWANTED)`. Then it checks that `CallManager.callState` returns to IDLE and that the single recents entry carries `RESPONSE_CODE.UNWANTED.code`. After `close()` it dials again and runs the normal connect-and-hang-up flow. The catch is the wait in `ringingPeer`. On the second dial recents are already non-empty, so "isNotEmpty" would pass at once, before the new offer exists. Bob's session could then open before the second call is offered. So I'm adding a `calls` count, defaulting to 1, and waiting for `recents().size == calls`. `connectedCall` passes the count through. I'm also pulling the Room query into a small `recents()` helper, because both the ringing wait and the decline assertion need it. I considered counting `myCalls()` from the API instead, but recents is what the existing wait already relies on as the "offer is out" signal, so I'm keeping that.

The final assertion has to change too. `myCalls()` will now probably hold two entries, the declined one and the completed one. Comparing against a single-element list would fail, so I check that `.last()` is the audiocall LEAVED with 200. That assumes `myCalls()` is ordered oldest-first, which I should confirm. The decline check uses `single()` on purpose, so that a duplicate recents row for one call fails loudly. There is also an ordering risk around the `responseCode` field. If recents are stored in a different order, `recents().size == 2` still holds, but I'll keep the decline assertion before the second dial so it sees only one row. That the hang-up yields LEAVED/200 probably depends on the API contract in other code.

Taken together, the test pins down a few things. An UNWANTED decline returns the call manager to IDLE. Recents record the decline code on exactly one entry. A subsequent call rings with the right call type, connects, delivers CONNECTED with Ann's user id, and ends as LEAVED/200 on the API side.